The game SDK no longer builds against the current networking library because its callback and response types have moved. The SDK entry point should compile and behave as before: the UA statistics upload still reports back, and activity lifecycle tracking still starts during init.

In GameSdkApi, the UA statistics call passes an anonymous net.core.http.ResponseCallback to HttpUtil.uaStatis, and init registers a GameActivityLifecycleCallbacks. The library now takes net.core.Callback, which has onComplete(HttpResponse) and onError(Exception), both run on the library's worker thread. HttpResponse now lives in net.core.http.response. I am moving this file onto that interface, as Patcher is doing. A local adapter would only keep two callback shapes alive.

The anonymous class must still implement onError. The comment says the in-flight isUp flag is cleared on both success and error, and a missed path would block later uploads. Since both methods run off the main thread, I still need to check whether the body touches UI such as Toast. For lifecycle tracking, I register app.sdk.bootstrap.ActivityTracker. I still need to check that it covers what GameActivityLifecycleCallbacks did. Tests should pin that isUp resets on both paths and that init registers the tracker once.